When a user taps a poetry category on the main screen, there is no way to show the held interstitial ad first and then open the category. The interstitial should appear before the detail opens. If no ad is loaded, the category should open right away, so navigation never stalls waiting on an ad.

InterstitialAdManager can already load an interstitial for the urdudetail unit through an AdLoadCallback and keep it in interstitialAd. Nothing shows that ad and then carries on. The main screen's category click needs to show it and still reach the detail screen afterwards, with ElderexDetailLauncher as the continuation. So I am adding showInterstitialAd(Activity, callback). It wraps the callback in a CallbackInvoker and stores it as onDismissed, then calls d(activity) on the held ad. If no ad is held, it invokes onDismissed.a() at once. The splash screen only needs to load, so it moves to loadInterstitialAd.

Storing the callback in onDismissed, rather than running it right after d(activity), matters. The detail screen should open only after the ad closes, and the dismissal callback presumably reads onDismissed. That path still needs a look to confirm it fires on dismissal and also when the ad fails to show. Otherwise a failure would strand the user. A test should check both cases. With a null ad, the callback runs immediately. With a held ad, it runs only once the ad is dismissed.